The photo library's cancel action in multi-select mode has no test. Nothing checks that, after marking photos and pressing cancel, every check mark disappears and a plain tap on a photo once again opens its preview. Regressions in that path would go unnoticed.

The activity test already has helpers such as select, confirm, cell, tap and idle, and it covers deleting. Nothing exercises delete_save_menu_cancel_btn_photolibrary, though. Cancel has to do two things. It must reset each cell's gi_iv_check_mask to INVISIBLE, and it must leave selection mode, so a later tap goes back to launching the preview and does not toggle a mark. If either half regresses, users are stuck with stale marks or can't open photos. I'll add a test that selects cells 0 and 1 and clicks cancel, then idles so the adapter refresh settles.

The test then asserts that both masks are INVISIBLE, not GONE, which probably matches how the cells hide the mark; that still needs a look. It taps cell 1 and checks that the next started activity's "image_path" extra equals photos.get(1).getImagePath(). Tapping a cell other than the first shows the preview is tied to the correct position. No production code needs to change for this.